The portrait splash layout measures wrongly when the parent offers less height than the aspect ratio calls for. It collapses to the raw ratio number instead of fitting the available height. Also, creating it in code should initialize it the same way as inflating it from XML.

In onMeasure the target height comes from mAspectRatioHeight * originalWidth / mAspectRatioWidth. It is kept when it fits within originalHeight, or when it is no larger than mAspectRatioHeight. Otherwise it falls back to mAspectRatioHeight. That fallback treats a ratio term, such as 16, as a pixel size, so a constrained parent gets a tiny box. The sensible fallback is the parent's own height, originalHeight, so the view fills what it was offered. I keep the odd "<= mAspectRatioHeight" clause as it is and only change the fallback value. I also update the comment to say the parent's height is used otherwise.

Separately, the one-argument constructor calls super(context) directly. That probably skips whatever setup the two-argument constructor does for the aspect ratio fields, leaving them at defaults. Delegating with this(context, null) sends every path through the same setup, though I still need to check that the attrs path handles null cleanly. Tests should cover a 9:16 ratio at width 1080: with enough height it measures 1920, and with a smaller parent height it measures exactly that height. A code-constructed instance should also measure the same as an inflated one.